Tapping "认证企业" (certified companies) in the find-shop menu opens a page that crashes while setting up its toolbar, so users cannot browse certified companies. The page should open normally and show its filter bar (地区, 排序, 更多筛选). The brand jobs test should cover this path so the crash cannot come back unnoticed.

The find-shop test in BrandJobsTest currently stops after scrolling the company list and checking that "乙重工股份有限公司" appears. Nothing goes further into the menu. That is how the certified-companies page could crash on its toolbar without any test noticing. The fix to ShopAuthActivity's toolbar setup probably lives in its own layout or activity code, and I still need to look there. In this test I only extend the existing flow rather than write a new one, because the find-shop screen is already launched and populated at this point.

I follow the pattern the other jobs use. I call tapLater on the "认证企业" text, then launch ShopAuthActivity from nextStarted(), so the assertion uses the real intent the menu fires and not one I build by hand. The test should pin down two things: the activity gets through creation, and the filter labels "地区", "排序" and "更多筛选" render. Seeing those labels proves the page is usable, not merely started. I add the import for ShopAuthActivity, plus a short comment noting the earlier toolbar crash.